The match-buying UI tests hold a row view for each match and keep using it for later clicks and odds reads. After a selection the list probably rebinds or recycles its rows, so later clicks can land on a view that is no longer on screen. The odds are also read only after leaving for the ticket list. The tests should always act on the row currently shown for a match, and read odds while that screen is still current, so they exercise the real UI.

In the Bj test, as in the football and basketball tests, each match row is fetched once with matchRow into a local such as m1 or m2. That one reference is used for every click on the match. The odds for the expected-bonus check are read from it too, but only after txt_mainConfirm has been clicked and the test has followed to the list screen. A click on a pick probably makes the adapter refresh. The ExpandableListView may then hand a different child view to that position, so the held reference can be detached. Clicks on it may do nothing or change a view the user never sees, and its odds text may be stale.

I'll call matchRow(list, i) again for each click and each odds read. That way every action finds whatever view the list shows right now. I'll also move the odds reads to just after the matchCount check and before the confirm click, while the match screen is still in front. Caching rows again after the clicks would carry the same risk, so fetching fresh each time is the simpler rule. The assertions and the 0.65 payout factor stay as they are.

The pool test has a related problem. Calling getAdapter().getView(0, null, picks) builds a new view that is never attached, so clicking match_bile there may not reach the real row. It should use the on-screen child at getChildAt(0 - getFirstVisiblePosition()) instead, and its per-row loop should fetch recyclerRow fresh as well. The tests should still pin the match count, the ticket count, the money and the bonus range computed from odds that were visible when the picks were made.